Several view-setup methods read a static WeakHashMap field from another class into a local variable and never use it. The stray reads clutter the code and tie these classes to ContentInserter and KeyEventCompat for no reason. They should go, with no change in behaviour.

In ChildViewHelper, the block that sets up the hex view reads ContentInserter.weakMap into a local named weakMap. Nothing uses that local afterwards. The next statements set the checkerboard background and cast newHexText. The same pattern shows up in LabelSetAdapter with ContentInserter.viewMap, and in AndroidUtils.onUnhandledKeyEvent with KeyEventCompat.tagMap. Each of these reads is dead. Because of them, the files import java.util.WeakHashMap, and two of them ContentInserter, only to hold an unused value. I'll delete the locals and then drop the imports that no longer have a use.

There's one risk. Reading a static field can trigger class initialization of the owning class. Before I delete the reads, I need to check that ContentInserter and KeyEventCompat don't rely on being loaded at this point. If they don't, behaviour stays the same. I'll also search the rest of the project for other unused reads of these maps. The key check is that each file still compiles after its imports are removed, and that the existing view and key-event tests still pass.